In the course chat list, a teacher's message that is not text, such as an image, sometimes shows text from an earlier message. This happens because list rows get reused while scrolling. Such rows should show no stale text, so each message displays only its own content.

The adapter reuses each recycled row's viewHolder. In the non-notice branch it makes role_tv visible again, because a member notice may have hidden it. It then sets role_tv and the text colour of content. It writes content only when the elem type is TIMElemType.Text, via DisplayTextMsgTer. For any other element type, the old comment admits that content is left as it was. A recycled row therefore keeps whatever text the previous message put there. The cause is the same kind of missing reset as the role_tv case: a view property written only on some paths.

I will clear content to an empty string at the top of that branch, next to the role_tv reset, before any type checks. Every path then starts from a known state, and text messages still overwrite it. This is simpler than adding an else to each type check, and it also covers the branches further down that I have not checked line by line.

I will update the comment to say that non-text elements leave content empty. A test should scroll or rebind a row that held a text message onto a non-text teacher message and confirm that content is empty.